Several fragments each import `setResultListener` from a different module (`a0`, `results`, `app.result`), and this replenishment fragment also pulls `observe` from `app.holder`. I want every fragment to use the standard AndroidX fragment-result listener and the Orbit `observe` helper, so there is one consistent, maintained implementation.

Right now the replenishment fragment takes `setResultListener` from `a0` and `observe` from `app.holder`. Other screens take their result listener from `a0`, `results` or `app.result`. That is a handful of near-duplicate helpers with unclear origins, and they probably differ in small ways. AndroidX already provides `setFragmentResultListener` as a Fragment extension. Orbit's `org.orbitmvi.orbit.viewmodel.observe` is already used by other fragments. So I can switch the imports and leave the call sites as they are.

I import the AndroidX function under the alias `setResultListener`. That keeps every call site unchanged and keeps the change limited to imports. The signatures are the risk. AndroidX takes a request key and a lambda receiving `(String, Bundle)`, and the old helpers may have had a different lambda shape. Orbit's `observe` takes a lifecycle owner plus state and side-effect callbacks. Each call site still needs a check that it compiles and behaves the same under the new functions.

The same swap has to happen in the pin create and pin input fragments, the orders screen, and the remaining users of the old helpers. Once nothing references those helpers, they can probably be deleted. A test should confirm that a result posted with a given request key still reaches this fragment's listener. It should also confirm that state updates still render after configuration changes.